When someone with a stored session opens the app, for example through a deep link, the splash screen forwards them to the daily feed with the topic. But pressing Back on the feed returns to the splash screen instead of leaving the app. Back on the feed should exit the app. The splash is only a transient entry point and should never be a place the user goes back to.

The existing test `storedSessionOpensTheDailyFeedWithTheDeepLink` signs in anonymously through `AuthActivity` to store a session. It then starts the main activity with a deep link and checks that `DailyFeedActivity` is started with `dl__topic` set to "the-moon-is-drifting-away" and `fromNotificationRef` set to "direct link". Nothing stops the main activity from staying in the task under the feed, so Back pops back onto it. I could call finish() in the splash after each startActivity, but the splash probably has several exits (the feed, the sign-in screen), and every one would need it. Marking the splash as no-history in the manifest covers every route at once, and I think that is the cleaner fix. One thing to check: a no-history activity finishes as soon as it is covered, so if the splash relies on startActivityForResult or on coming back from some other screen, that result would be lost.

Robolectric doesn't model the real back stack, so the test pins the behaviour in two parts. First, it reads the main component's ActivityInfo from the package manager and asserts that FLAG_NO_HISTORY is set. Second, it launches `DailyFeedActivity` with the forwarded intent through `AppRunner.launch`, calls onBackPressed, and asserts the feed is finishing. I'll rename the test to say that Back leaves the app. I'll also import ActivityInfo and declare `throws Exception`, since getActivityInfo can throw NameNotFoundException.